While the city reference data reloads, anything that reads it can briefly see empty or half-filled indexes, because the running data is wiped before the new list has been added. A lookup by airport code or city code, or a request for the country lists, can come back empty or incomplete during the reload window. Readers should always see a complete set of city data, either the old one or the new one, and never a partial load. The existing rule must hold: a null or empty fetch keeps whatever was loaded before.

Today `initCities` first returns early on null or empty input. Otherwise it calls `clearCache()` and then feeds each `CityInfo` to `addCity`, which writes straight into the instance fields: `allCities`, `citiesByAirportCode`, `citiesByCityCode`, `countryAirportMap`, `regionAirportMap`, `countryMap` and the three string lists. After the loop it sorts the airport, country code and country name lists, and runs `sortMapArrayList` over the three list-valued maps. All of that happens on the same objects readers are using. From the moment the cache is cleared until the last sort finishes, another thread can see nothing, or a prefix of the input in input order rather than sorted. Because the fields are plain HashMaps and ArrayLists being changed during reads, it can also hit the usual unsafe-iteration failures.

I'll build a fresh set of nine collections as locals, fill and sort them completely, and only then assign them to the fields. I'll mark the fields `volatile` so that a reader who picks up a new reference also sees the contents that were built before the assignment. I could have locked the getters and the reload together. That would put every lookup behind a lock to guard against a rare event, and it would still leave callers holding a live list that changes under them. Swapping whole references is cheaper, and it matches what the sibling refdata classes are getting: `FlightTypeCodes`, `PassportCountries` and `LoyaltyPrefixes` all move to volatile fields with build-then-assign.

To keep `addCity` readable, I'll give it the nine target collections as parameters and use the same names as the fields, so the body stays as it is and writes into the new collections. The shadowing is deliberate, and it's easy to break later if someone drops a parameter, because the code would still compile and quietly write to the live field again. I'll add a short doc comment on `addCity` saying the parameters shadow the fields and that `initCities` swaps them in.

Edge cases. The null or empty early return still comes before anything is built or assigned, so a failed fetch keeps the old data. I'll update the method comment, which currently refers to `clearCache`. If something throws partway through the loop, the fields still hold the previous load instead of a wiped or half-built one, which is better than now. Duplicate airport codes behave the same as before: the later entry overwrites the map entry while `allCities` keeps both. The nine assignments are separate volatile writes, not one atomic step. A reader that consults two indexes during the swap could, for a moment, get one from the old load and one from the new. Each single collection is always complete and sorted, and that is the guarantee I'm after here. Callers that kept a list from a getter now hold a stable snapshot instead of one that gets cleared in place, and I'll check whether any caller relied on that.

`clearCache()` itself stays for whoever calls it directly. I'll check that it still works with volatile fields and doesn't assume the reload path uses it.

A test should reload with a different city list while reader threads keep calling the airport-code and country lookups. It should assert they never see an empty or partial result, only one complete load or the other. It should also check that an empty or null reload leaves the earlier data intact, and that the lists and map buckets come out sorted after a load.